The chapter-click callback interface that LocalDirectoryView and QDLocalDirectoryActivity use is called ChapterClickListener2. The name gives no clue what it does or how it differs from other click listeners. It should get a name that says it delivers the tapped chapter's index, so readers and future callers aren't confused.

LocalDirectoryView stores a ChapterClickListener2 in its chapterClickListener field. It takes one through setChapterItemClickListener. QDLocalDirectoryActivity implements that interface to receive onChapterItemClick(int chapterIndex). The interface's own doc comment says it receives the adapter position of the tapped chapter row. The "2" suffix is unclear and hides that meaning. I'm renaming the interface to ChapterIndexClickListener and keeping its single method signature exactly as it is. That makes this a pure rename with no behaviour change.

I could instead add a new interface alongside the old one, or keep the old name as an alias. Both would leave two names for one idea, and a plain rename is cleaner. The field type and setter parameter in LocalDirectoryView have to follow the new name, as do the import and implements clause in the activity. Other users of ChapterClickListener2 probably exist and still need a search. Apart from the build compiling, I don't see anything a test needs to cover. Tapping a chapter row should still reach the activity's onChapterItemClick with the same index.